Downloadable fonts in FontProvider are requested through internal androidx.core classes that are not part of the library's public surface. The request also names only the font query, with no provider authority, provider package or certificates. As a result, font loading is fragile and may break on any library update. It is also unclear which provider answers at all. Typefaces should be fetched from the Google Play Services font provider through the supported compat API, with the same async behaviour on the existing handler.

Right now FontProvider builds its FontRequest with a constructor that takes only the query string, so nothing says which provider should answer or which certificates to trust. In both places that fetch a typeface, the code wraps the callback in CallbackWithHandler, wraps the handler in RequestExecutor$HandlerExecutor, and calls FontRequestWorker.requestFontAsync with a style value of 0. Those are androidx internals with no stable contract, so this path is the weak point.

I'll build the request with the four-argument FontRequest constructor: the authority "com.google.android.gms.fonts", the package "com.google.android.gms", the existing query string, and the certificate array R.array.com_google_android_gms_fonts_certs. That needs the app's own R imported. Then both call sites go through FontsContractCompat.requestFont with the application context, the request, the callback and this.getHandler(). That keeps delivery on the same handler without the internal executor or wrapper. I'm not keeping the internal calls behind a shim, because the compat entry point already does the handler hop. The callback type the code passes is R$id, so it has to extend FontsContractCompat.FontRequestCallback, which it now does.

The certificate array resource probably has to exist in the app's resources. That still needs a look, or the build fails. The query-building code above stays as it is, so whatever the builder produces remains the query. A test should check that the request carries the right authority, package and certificates. It should also check that the callback fires on the provided handler for both the direct request path and the view-applying path. Failures should reach the callback's failure method rather than throwing.